The image slideshow view has two lifecycle bugs. When the sampled bitmap is returned as the final image, it is still recycled in cleanup, so the view draws a dead bitmap. When the view is torn down, a pending slide alarm stays scheduled and keeps firing for a slot that no longer exists.

In the decode path, the finally block recycles cache whenever it is non-null and not yet recycled, so that the sampled bitmap is freed even after a caught OutOfMemoryError. If decoding ends up handing back that same sampled bitmap as result, which probably happens when no further scaling or copying is needed, the finally block recycles the very bitmap the caller is about to display. That leads to a recycled-bitmap failure or a blank image. Nulling cache on success would also work, but checking cache against result keeps the cleanup in one place and still covers the error path.

In the teardown method, the receiver is unregistered and file watching stops, but slideAlarmIntent is never cancelled with alarmManager. I cancel it there and set it to null so the method can run again without harm. A test should check that the returned bitmap is not recycled and that no slide alarm remains after teardown.